The adaptive routing refresh computes a load value for every container each time it runs, even when the cached order is still valid and is reused unchanged. That load work is wasted on the common path. It should only happen when the order actually has to be rebuilt.

Right now the refresh walks `refs` once and does two things per ref. It adds `ref.key` to `keys`, and it stores `SorterFixes.load(ref.container)` in a `loads` map. Only after that does it check whether `network.index` is not stale and `keys` equals `network.index.keys`, and return early if so. So every call pays for one load call per container, even when nothing changes. That cost probably grows with container size, so it should be avoided.

I'll split the loop. The first pass collects only the keys, which is all the early-return check needs. The loads map is filled in a second pass after that check, right before the sort by descending load and then by key. I'm not folding the loads into the sort comparator: that would call `SorterFixes.load` many times per key during sorting instead of once. The rebuilt order must stay the same. A test should confirm that an unchanged, non-stale index skips the load calls entirely, and that a stale index or changed keys still gives the same load-then-key ordering.